In the custom feed editor, the create button's visibility does not follow the page the user is looking at. A page the pager prepares in the background can decide it instead, so the button can show on the form page or fail to show on the subreddit list. Separately, an invalid-name error always offers a retry, whatever the caller asked for. The button should appear only while the subreddit list page is on screen. Errors should offer retry only when requested, and dismissing one should leave the editor open with the typed name intact.

Today BindActivity reports fragments to onFragmentAttached from an attach listener on the support fragment manager. CustomFeedActivity uses that hook to set buttonCreate visible only when the fragment is a CustomFeedSubredditsFragment. A ViewPager2 attaches more than the current page, though: its neighbours are created and attached too. So whichever page attaches last decides the button, and that is probably not the page on screen. I want the hook to fire when a fragment is resumed and has a view. A pager resumes only its current page, so the hook then means "the page the user is shown now", and the doc comment and the CustomFeedActivity comment should say so. An alternative is a page-change callback on the ViewPager2 in this one activity. But the hook sits in BindActivity and other screens rely on it, so fixing it there is the better place. Every subclass override of onFragmentAttached still needs a look, because the hook now fires on each resume rather than once per attach.

The second problem is in CustomFeedActivity.showError. It re-enables buttonSubmit but then passes true for tryAgain, ignoring the caller's value. A validation failure like an invalid custom name therefore shows a retry dialog. What the positive button then does is probably a resubmit or some other action. I will pass tryAgain through unchanged.

The tests in CustomFeedEditorTest should pin down both behaviours. In the create flow, with the form page current, buttonCreate must not be shown. After selecting the second tab on tabLayout, I wait until it is. In the edit flow, the subreddits page comes first, so buttonCreate must be shown once the list has settled.

For the invalid name, I type "ab" and submit. I wait for nameInputLayout to carry error_invalid_custom_name, then press the positive button on any open dialog. After that, the activity must not be finishing, the name field must still read "ab", and the server must still hold only "mix". Typing a name matters: an empty field might be cleared or handled differently, and the point is that the user's input survives. Other tests touch pager timing too: SubredditManagerTest should check the current page after opening, and SearchScreenTest should wait for the form view after Back. Those are worth updating alongside.